The remove screen's view binding is getting its button IDs renamed from the btn-prefixed style (btnStandard, btnAi and the others) to descriptive suffix names. The collectors that drive the mode buttons have to follow the new names so the screen compiles and keeps behaving as it does now.

EPRemoveStateCollector3 takes each EPRemoveMode emission and marks the two mode buttons. The standard button is selected only when the value is Standard, and the AI button only when it is Ai, so at most one of them is selected. After that, entering Ai mode dismisses the AI remove tooltip. The code reaches the buttons through fragment.getBindingOf().btnStandard and btnAi. The layout IDs are changing, which means the generated binding fields change with them. The old references would stop compiling.

I only rename the accessors to standardButton and aiButton. The selection conditions and the tooltip branch stay exactly as they are. I don't add a local alias for the binding, because that would make this file diverge from the sibling collectors. Those get the same rename: undo/redo in EPRemoveUndoRedoCollector3, and generate/confirm in EPRemoveStateCollector2, where the tooltip parameter also becomes anchorView. I still need to check the layout XML and any other users of the binding. A test should confirm that each mode leaves exactly the matching button selected.